The paged app scroller does not report the right page. After a swipe settles on a new page, the page listener is not told, and getScreenIndex() returns a stale index rather than the page on screen. Indicators and callers need the page actually shown.

Right now getScreenIndex() returns screenIndex, which probably isn't kept in step with the page the layout actually shows. snapToScreen works on currentScreen. That means callers asking for the index get a stale value. At the end of a drag gesture, the code picks the page that is more than half visible, computed as (getScrollX() + width / 2) / width, and hands it to snapToScreen. Nothing notifies pageListener afterwards, so any page indicator stays on the old page. The fix is to have the getter return currentScreen.

In the gesture-end path, I save currentScreen before snapping and compare it to the value afterwards. I call onPageSelected only when the value changes and a listener has been set. That way a drag that snaps back to the same page fires no callback. I'm assuming snapToScreen updates currentScreen synchronously, and I need to check that. I should also check whether screenIndex is still used anywhere. A test should drag past half a page and expect one callback with the new index. It should then drag less than half a page and expect no callback, with getScreenIndex() matching the visible page in both cases.